Each GraphQL object-type holder, such as SsoTokenNotRenewed, reaches its ObjectType through several redundant routes: an `instance` alias, a `type()` function, a nested `Type` object, and in some holders extra oddly named wrappers. I want one plain, public `type` property per holder, so callers have a single obvious way in.

Right now SsoTokenNotRenewed keeps its ObjectType in a private `type` value. It exposes it through `fun type()`, through a nested `object Type` whose own `type()` forwards back to the outer one, and through `val instance: Type = Type`. The KDoc even has to say that instance and Type return the same value. These are several paths to one ObjectType named "SSOTokenNotRenewed". They add indirection and nothing else. The sibling holders (NgpLimits, NgpAccessToken, DirectDownload and others) have the same layering. Some also carry wrappers with unclear names, like NoConnectionError or JSONException, that just forward to `type()`. I'm flattening every one of them to a single public `val type`.

Keeping the function and dropping the property would also work. But a public `val` reads naturally from Kotlin as `SsoTokenNotRenewed.type`, and it matches the holders that already had a public property. This removes the `type()`, `instance` and `Type` members, so any caller that uses them must switch to the property. I still need to find those call sites across the project. The KDoc also gets shortened so it no longer mentions `instance`. A test should check that `SsoTokenNotRenewed.type.name` equals "SSOTokenNotRenewed".